The interstitial ad class no longer compiles against the shared ad-loading code. Its load queue contract, the helper that counts shown ads and the item-view factory with its cache helper have all been renamed or moved. The class still uses the old method names and import paths. Every ad adapter should follow one naming scheme for the load-request lifecycle: start a request, handle a successful load, handle a failure. Then the queue can drive all of them the same way and the build succeeds. Runtime behaviour must not change.

Right now `InterstitialAd` implements `AdLoadQueue.LoadRequest<ATInterstitial, AdLoader.AdCallback>` through three methods. `startLoad` builds the `ATInterstitial` and attaches its listener. `showAd` shows a ready ad. `onLoadError` reports the error event, clears state and notifies the callback. Each is marked `@Override`. The load-queue contract now seems to expect `request`, `succeed` and `fail` instead. The other adapters that implement the same interface, `RewardVideoAdapter`, `CsjSplashAdapter`, `NativeAdAdapter` and `FullScreenVideoAdapter`, are all moving to those three names. With the old names, the `@Override` annotations fail and the class stops satisfying the interface. So the cause is a shared contract that was renamed, not a fault in the interstitial logic.

My fix is to rename the three methods in place and keep their bodies. `startLoad` becomes `request`, `showAd` becomes `succeed`, and `onLoadError` becomes `fail`. Two internal calls to `onLoadError` have to follow. One is in `succeed`, where an ad that is null or not ready falls back to an error with code 12500. The other is in the listener's load-failure path, which also passes 12500 with the formatted message. If I miss either, it is a compile error, or worse, a call to a leftover method. I considered keeping the old names as thin delegates next to the new ones. That would leave two names for the same step and work against the point of unifying the adapters, so I am not doing it.

The imports change as well. The show-count helper now lives at `ad.util.AdManager` rather than `AdHelper`, and the call `incrementCount(5)` keeps its argument. The reward adapter passes 4 to the same method, so the slot numbers appear to stay per ad type. `ItemViewFactory` now comes from `app.itemview` instead of `app.ui`. Its nested `CacheHelper` seems to expose `stop()` where it used to have `clear()`. I use that in `clearState`, keep the null check on `timer`, and keep the trailing `trackTime` call. I still need to check that `stop()` really does what `clear()` did, which is halting the pending timer. If it does something else, `clearState` would quietly change meaning on both the success and the failure paths.

A few edge cases need care. `fail` can run from inside `succeed` when the ad is not ready. Both call `clearState`, so `stop()` may run twice on the same helper. That must stay harmless, as `clear()` presumably was. The many `trackTime`, `mark` and `describeState` calls carry numeric arguments that I leave exactly as they are. The `StringDecryptor.decrypt` arguments are also untouched; I treat them as opaque.

Beyond this file, anything that still calls `startLoad`, `showAd` or `onLoadError` on an interstitial needs a look. The queue itself probably calls through the interface and so picks up the new names. Any direct callers elsewhere would break. The package moves for `AdManager` and `ItemViewFactory` also have to be applied in every file that uses them, and the sibling adapters are getting the same treatment.

A test should pin down the behaviour that has to survive the rename. When `request` is called, an `ATInterstitial` is created with the request's ad id. When `succeed` gets a ready ad, it calls `show`. When `succeed` gets a null or unready ad, the callback receives a failure with code 12500. On a show event, `AdManager.incrementCount(5)` is recorded once. After `fail`, the timer helper has been stopped.